In the game view's layout code, the params object that positions the scoreboard (GameViewScoreboard) is called symbolLayoutParams. That name suggests it lays out a suit symbol, which misleads anyone reading or changing the layout code. It should be named for what it lays out. Nothing the user sees should change.

In this block GameViewWestComputerPlayerView has just been laid out. The code then builds a WRAP_CONTENT LayoutParams for GameViewScoreboard and sets its margins: the top margin is GameViewPlayerView.getBottom() minus the scoreboard's height, and the right margin is 10. It adds the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules and applies the params. The local holding all this is called symbolLayoutParams, which does not match its one use. The same cleanup is renaming vague locals elsewhere, such as item2, ordereds, lstTrump1 and _this, to names that say what the variable holds.

I will rename it to scoreBoardLayoutParams and change only that identifier. The margins, rules and setLayoutParams target stay exactly as they are. The variable is local to this block, so I just need to check that every reference in the block gets updated and that the new name does not clash with another local in the same scope. There is no behaviour to test. Compiling the file and a quick visual check that the scoreboard still sits at the top right are enough.